Several classes get the default coroutine dispatcher through an opaque static field, `M_2.a` from package `Uv`. It is unclear what it is or whether it matches the kotlinx default. These sites should read the standard default dispatcher directly, so the code is readable and stops depending on that unclear holder.

In this activity's setup, `defaultDispatcher` is assigned from `M_2.a`, but the local is never used afterwards. The refresh flow's `CoroutineParameters` take the lifecycle scope and `DefaultIoScheduler.INSTANCE`. So the read matters only for whatever initialisation it triggers. A comment in one sibling class says the same thing ("Read only for the class initialisation it triggers"). Because `M_2.a` is typed as a `CoroutineDispatcher` and named as the default, I am replacing it with `Dispatchers.getDefault()`. That keeps a default-dispatcher read at the same point without leaning on an unclear class. I am keeping the local rather than deleting it, because dropping the read might change when dispatcher state gets set up.

The same pattern appears across view models, `App`, `GraphUtils`, and the sandbox initializer. I am updating them all together and dropping the `Uv.M_2` imports. After that, I still need to check whether anything else references `M_2`. A test should pin down that the refresh and repository flows still run on the IO dispatcher.